The home data presenter's parameter names and comments don't say what the values are. getHomeData calls its argument a socket timeout, and getShopData calls its second argument an app id. Callers can easily pass the wrong thing. The names and docs should describe what is actually sent.

HomeDataPresenter passes its arguments by position to the model. getHomeData(socketTimeout) calls model.getHomeData with that string and the view. getShopData(userId, appId) calls model.getShoppingData. The Javadoc says the timeout is forwarded untouched, which is probably just wrong: the value is most likely the user id. The second shopping argument is likely a focus value, but I still need to check this against the model and API signatures. The class comment also claims this is the only presenter extending BasePresenter. I can't stand behind that, so I'll drop it and keep the part about handing the view to the model.

The forwarded values and their order seem correct; only the labels mislead. So I'll rename getHomeData's parameter to userId and getShopData's second parameter to focus, and fix the doc. I won't reorder anything or change the model contract. Java parameter names don't affect callers, so no call sites break. In the same pass I'll rename the search presenter and model parameters and HomeDataModel.setNameBirthday's parameters, so each layer uses the same terms. A test with a mock model should pin that every presenter method forwards its arguments unchanged and in order, along with the view.